Changing a project's UML profiles in its properties has no effect on the project's UML model until something else rebuilds it, so the model and the project description disagree. Code that starts from a Java type also has no simple way to get the matching classifier in the project's model. I want adding or removing a profile to show up in the model right away for every project that isn't excluded, and a single lookup from a Java type to its classifier. Model sessions should get their edition from the edition loader instead of the plug-in class.

Today this utility class keeps one session per project. `sessionFor` creates it lazily through `UMLPlugin.getEdition().createProjectSession(...)`. It also tracks which projects are changing. Nothing here reacts to profile changes, and there is no way to get from an `IType` to a model classifier. I'm switching session creation to `EditionLoader.getEdition()`. That is probably where the edition now lives, but the other users of `UMLPlugin.getEdition()` still need a look.

For profiles I don't want to edit the UML model directly from here. As I understand it, the model repository already applies the profiles listed in the project description when the session maps the Java project. So adding or removing a profile only has to trigger a fresh mapping: `sessionFor(project).update(JavaCore.create(project), false)`. Both entry points share one private refresh and take the `ProfileDescription` only for the caller's sake. The refresh is skipped for excluded projects, so no session gets created for them. For any other project it creates the session if none exists yet. For the classifier lookup I delegate to `DependencyResolver.resolveClassifier`, so the resolution logic stays in one place. I still need to confirm that method exists and what it returns for types the project doesn't have.

A test should check three things. First, adding a profile to the description and then calling the add path leaves the profile applied to the model. Second, the remove path takes it off again. Third, an excluded project ends up with no session. The classifier lookup should return the classifier for a project type and presumably null for an unknown one.